Test helpers that register an account on the stub SDK server break when a test has not started the stub servers first, because the registration request has nothing to answer it. Registering, and logging in through the helper that registers first, should work on their own without that setup step.

Right now registerOnServer posts the SDK's own register request to GarmeVikPlatformConst.URL_REGISER_ACCOUNT and throws an AssertionError unless the answer starts with "ok {\"code\":0". It assumes the stubs are already running. A test that goes straight to registerOnServer, or to login, which calls it, gets a failed post instead of a registered account. Every caller remembering to start the stubs is fragile, so I'll have the helper call startStubs() itself before posting.

startStubs probably throws a checked exception. Wrapping that in a RuntimeException would hide the real cause, so I'd rather let it propagate. That means registerOnServer and login both declare throws Exception. Their callers then have to declare or handle it, and I need to check them all. I also need to confirm that startStubs is idempotent, so that calling it again when the stubs are already up neither restarts them nor fails. A test should register and log in without any earlier stub setup, and also after the stubs have been started explicitly.